The view-lookup delegates only work from inside a View, so fragments and other holders cannot use them. The optional lookup claims a non-null view even though the view may be absent. Callers also want an id-first way to declare a view property, and a plain function form of background colorizing that doesn't need the extension-call syntax.

Today `view(id)` returns a `ReadOnlyProperty<View, T>`, so the delegate can only be declared on a View subclass. The new fragment helpers and the ViewHolder extensions need the same lookup from other owners. I'm widening the owner type to `Any` instead of adding a separate overload per owner type. That only works if `ViewFinderDelegate` accepts any `thisRef` and works out the root view itself, which still needs a look. I'll also add an `Int.view()` extension so a property can be declared from the id. It gets `@JvmName("viewOf")` so its JVM signature stays apart from the top-level `view(id)`.

`optionalView` returns `T` even though the lookup can fail. I'm making it `T?` here and in the ViewHolder version, to match the new Fragment variant. Existing callers that use the result as non-null will then fail to compile, and each one has to be fixed. For `colorizeBackgroundShape` I'm adding a plain two-argument wrapper, `colorizeBackgroundShapeOf`, in the same style as `preventMultipleClickOf`. It still needs a GradientDrawable background, or it throws ClassCastException. Tests should check that `optionalView` yields null for a missing id and that `view` resolves from a non-View owner.